The floating action button's shared implementation class keeps its own border drawable type and its own alias for the design library's resource class. Both duplicate what the design support library already provides, so there are two parallel versions to keep in step, and the ring drawn around the button can drift from stock behaviour. The border should come from the library's own circular border drawable, with the stroke colours read from the library's resources. The abstract hooks are also public with no reason, which widens the class's surface. They should be no more visible than the package that uses them.

Right now `FabImpl` holds its border in a field of a local `BorderDrawable` type. `createBorderDrawable` asks the `newBorderDrawable()` hook for an instance. It then sets four gradient colours in the order top outer, top inner, end inner, end outer, taken from `DesignR.color.design_fab_stroke_*`, and then the border width and the background tint. Most of the abstract operations are declared `public abstract`: `setBackground`, the tint and colour setters, `getElevation`, `hide`, `show`, `setStateFromDrawableState`, `onCompatShadowChanged` and `onPaddingChanged`. Others in the same class, such as `setElevationInternal` and `updateShadowPadding`, are already package-private.

The problem is duplication. `BorderDrawable` and `DesignR` repeat what `android.support.design.widget.CircularBorderDrawable` and `android.support.design.R` already supply. The same cleanup runs through the rest of the project: the base activity, the base fragment and the adapters are moving off helpers like `ColorUtils` and `ColorCompat` onto `ContextCompat`, `NetworkUtils` is giving way to `DeviceUtils`, and lifecycle hooks that should not be public are narrowed to `protected`. This class should follow the same direction. It should use the library type and the library resource class, and keep its hooks package-private.

I'll retype the field, the return of `createBorderDrawable` and the `newBorderDrawable()` hook as `CircularBorderDrawable`. I'll also import the design `R` so the four colour lookups read from it. Wrapping the library drawable in the old type would be the other route, but that keeps the very class I want gone. The hook itself should stay, because it lets a subclass supply its own drawable. Any subclass that overrides `newBorderDrawable()` now has to return `CircularBorderDrawable` or a subclass of it, and its declared return type must change to match.

Several points still need a look. `CircularBorderDrawable` must expose `setGradientColors`, `setBorderWidth` and `setBorderTint`, and those must be reachable from this package. `setGradientColors` must take its four arguments in the same top-outer, top-inner, end-inner, end-outer order, or the ring's shading flips. The library `R` must define all four `design_fab_stroke_*` colour names. `resources.getColor(int)` stays as it is here. It is deprecated, but swapping it is outside this change.

Dropping `public` from the abstract methods is compatible with subclasses that still declare their overrides `public`, since an override may widen access. What could break is a caller outside the package that invokes `hide`, `show`, `getElevation` or the tint setters through a `FabImpl` reference. I probably need to search for such callers and confirm they all sit in the same package as the button. Any remaining imports or references to `BorderDrawable` and `DesignR` elsewhere also have to be removed or repointed. Otherwise those classes either linger unused or break the build once deleted.

A test should pin down that `createBorderDrawable` returns a `CircularBorderDrawable` carrying the given border width and tint, with its four gradient colours taken from the design library's stroke colour resources in the same top-outer, top-inner, end-inner, end-outer order. It should also check that a subclass override of `newBorderDrawable()` is the instance that comes back. A compile-level check should confirm that the implementations and the button still reach `hide`, `show`, `setBackground` and the other narrowed methods.